On Android 8.0 (Oreo) and newer, the sync notifications that NotificationApi posts never show up. The system drops any notification that is not tied to a channel, so users get no sync status or alert on current devices. These notifications should appear again on Oreo and later, and keep working as before on older Android versions.

The method builds a Notification through Notification.Builder, with title, text, count, small icon and timestamp. It then gets the NotificationManager and calls notify(id, notif). The builder never sets a channel id. From API 26 on, a notification without a channel is not displayed, so on Oreo devices the call quietly does nothing. The fix is to create a channel and set its id on the builder, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because both NotificationChannel and setChannelId exist only at API 26 and above. I fetch the NotificationManager before building so I can register the channel on it, then reuse it for notify.

createNotificationChannel does nothing when a channel with that id and the same values already exists, so calling it on every notification is harmless. I name the channel "sync" and take the user-visible name from the existing string R.string.party_option_appname at IMPORTANCE_DEFAULT. I'm keeping the deprecated getNotification() call, and the flags comment above stays true. The sibling TouchWindow overlay needs a similar O guard. A test should check that on API 26 or higher the posted notification carries channel "sync", and that on older APIs nothing changes.